Tapping a team on a "GMGM" notification never opens the team's profile. It always offers to dismiss the notification, even when the team exists among the managed teams. The tap should wait for the team lookup and then open the profile. It should fall back to the dismiss dialog only when the team truly cannot be found.

Today `getTeam` takes a scope from the fragment. For "GMGM" it launches `findTeam` in that scope and immediately returns `retTeam`. The launched coroutine hasn't finished yet at that point, so `retTeam` is still null. `onTeamClick` therefore always sees null and calls `showDismissDialog`, and the lookup result is discarded. Passing a scope around doesn't help, because the caller needs the value, not fire-and-forget work.

I'll make `getTeam` a suspend function in both the interface and the presenter. The "GMGM" branch simply returns `findTeam(groupId)`, and the cached-list branch stays as it is. In the fragment, `onTeamClick` launches in `lifecycleScope`, awaits `getTeam`, and then either shows the dialog or starts `TeamProfileDetailsActivity`. Cancellation still follows the fragment's lifecycle. I need to add the `launch` import in the fragment and drop the now-unused coroutine imports in the presenter. Any other callers of `getTeam` probably need a look. A test should confirm that a resolvable "GMGM" team opens the profile, and that an unknown group still shows the dismiss dialog.